Order notifications build their tap and "track order" intents without a mutability flag. On Android 12 (API 31) and up, the platform rejects such pending intents, so the notifications fail there. Both intents should work on current Android versions, and the existing behaviour of refreshing extras should stay as it is.

Two places build a PendingIntent through TaskStackBuilder: the shared content intent for notifications, and the one in buildTrackOrderAction. Both pass only PendingIntent.FLAG_UPDATE_CURRENT with request code 0. From API 31 the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, and building without one throws. The fix is to OR in FLAG_IMMUTABLE at both call sites. Immutable fits here because nothing, such as an inline reply or a bubble, needs to fill in the intent later. FLAG_UPDATE_CURRENT still works with immutable intents, because the app replaces the extras itself. That keeps the shared-request-code behaviour described in the comment.

getPendingIntent returns a nullable value. The content-intent helper probably declares a non-null return, so I assert it with !! instead of changing the signature and its callers. I'll check whether FLAG_IMMUTABLE resolves on the project's compileSdk. It has existed since API 23, so if minSdk is lower I'll confirm the version gating. A test should build both intents on API 31 or later, check that no exception is thrown, and check that the result is immutable.